The view models build their state flows through helpers imported from the `ir` package, named `l0_2` and `g_2`, with calls like `l0_2.a(false)` and `g_2.c(flag)`. The names are unclear, so nobody can tell what a field is without chasing the helper. The proof flags in the add-family view model are one case, and the same pattern shows up in the meal notice and air calendar item view models. I want these fields written with the standard kotlinx.coroutines flow API, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `AddFamilyViewModel` has three private flags: `mainProofFlag`, `subProofFlag` and `relationProofFlag`. Each is created with `l0_2.a(false)`, and each has a public counterpart built with `g_2.c(...)`. Going by the names, the other files that use the same helpers, and the `StateFlow<Int>` type in the meal notice models, `l0_2.a` probably makes a mutable state flow with an initial value. `g_2.c` probably wraps it as a read-only view. The flag comment says submit sets the flag to true when the main proof is missing, and picking a file of that type resets it to false. So the private side is written and the public side is only observed.

I'll use `MutableStateFlow(false)` for each private flag and `asStateFlow()` for the public view, which keeps the current intent. I'll also drop the two `ir` imports and add the two kotlinx imports. I could keep the helpers and just rename them, but that leaves an extra layer that adds nothing over the library. I could also expose the mutable flow directly, but then outside code could write the flags, and the current split seems meant to prevent that. The public types should still be `StateFlow<Boolean>`, though that depends on `g_2.c` really returning one, and I still need to confirm that.

The same replacement goes into the meal notice view models, the air calendar item view model, and any other file that imports `ir.g_2` or `ir.l0_2`. Once nothing imports them, the helpers can probably be removed. For tests: each flow should start out false, should emit true after a submit with the main proof missing, and should go back to false after a file of that type is picked. Tests should also check that the public flows can't be cast back and written to.